When an input is in error, the unit segment beside it does not take on the error background, so it looks out of step with the field it belongs to. Its colours depend on the read-only flag instead. The unit should follow the same enabled and error colours as the input.

In RSBaseInputUnitContent, both the bordered and the borderless variants of the unit segment ask `colors.backgroundColor(enabled, readOnly)`. The border already receives `isError = error.value`, but it also receives `readOnly`. The colour contract now keys background and indicator on enabled and error state rather than read-only. DefaultInputColors makes that concrete: `backgroundColor(enabled, isError)` returns the disabled container, then the error container, then the normal one, and `indicatorColor(enabled, isError, interactionSource)` has no read-only input. As things stand, the old calls no longer match that contract, and the unit background would never show the error container.

I'll pass `error.value` as `isError` to `backgroundColor` in both places and drop `readOnly` from the `indicatorColor` call. This way the unit uses the same precedence as the main field, with disabled before error. I'll also check whether the `readOnly` parameter is still needed here and whether other callers pass it. A test should pin down three things: an input in error gets the error container on its unit segment, a disabled input in error still gets the disabled one, and focus still reaches the border.